Special mailbox ids such as -1, -3, -4 and -7 appear as bare numbers in the id-to-mailbox mapping and in several other places. A reader cannot tell which mailbox each number means, and a single typo would silently misroute mail. Readable, shared names for these ids are wanted everywhere they are used.

The lookup in MailboxUtils turns a mailbox id into a MailboxInfo entry with a when block keyed on literal negatives. It maps -1 to INBOX, -3 to DRAFTS, -4 to SENT, -5 to JUNK, -6 to TRASH and -7 to SCHEDULE, and it sends everything else, including -2, 0 and positive ids, to ARCHIVED. Other code hard-codes the same numbers: the draft navigation helper, MessageUtils, the mailbox list response, and the SQL helpers for messages and threads. So the meaning of each number is copied by hand in several places and nothing ties those copies together.

I want one named id constant per special mailbox on MailboxInfo, next to the entries it already defines. Every literal should refer to that, so the values cannot drift apart. An enum or a lookup table would change the type signatures, so I'm not doing that. The fallback to ARCHIVED has to keep its current behavior, with -2 still unmapped. ThreadSqlUtil compares against the string form of the id, which is unaffected as long as the constant's value is still -3. A test should check each special id and a few fallback ids, for example -2, 0 and a positive id.